The timing helper that measures how long the online-config sync takes is hard to read. Its start and stop calls are named as if they were info and debug log calls, and its on/off switch is named as a logging flag, though all it does is start and stop a duration timer when an online config value is non-zero. Around the sync client, several parameters and locals use misleading or unconventional names. We want the timing calls and flag named for what they do, and the odd local names made clear, with no change in behaviour.

In the config client, startSync calls LogGate.logInfo(LogGate.cipherHolderA) before the sync task runs. The load-success callback calls LogGate.logDebug with the same key. Those LogGate methods do no logging. When the static loggingEnabled flag is set, they call DurationTimer.getInstance().startTimer(key) and stopTimer(key). The flag is set in a static block from an online config int, where non-zero means on. A reader of the client would think these are two log lines, not a timed span around the fetch. I'll rename them startTimer and stopTimer, rename the flag timingEnabled, and update the comment in the static block. Making LogGate a real logger is not an option, because the timer behaviour is what the test depends on.

While working in the client, I'll tidy names that read badly. AbString in scheduleRetry becomes abConfig and is passed on to resendCallback. mVolleyRequestQueue, which is a parameter and not a field, becomes queue. ListKeys in flushPendingEvents becomes keys. The same kind of cleanup fits the nearby helpers: the tempJsonString and tempABJsonString locals in the param cache, the misleading jsonObject parameter names in logPurchaseItem, ScoreValueMap and itor in reportEventJson, the snake_case locals in the enter-game paths, and the filaName typo in writeFile. All of these are local or parameter renames, so callers are not affected. The public LogGate methods are the exception, and every call site of logInfo and logDebug on LogGate needs to move. I still need to search the project for other callers.

The existing test sets the flag by reflection, using TestHost.set with the field name as a string. It must change to "timingEnabled", or it will fail at run time and not at compile time. The test should keep pinning that startTimer with the flag off records no elapsed time for that key. It should also check that with the flag on, a start, a short sleep and a stop upload an item named after the key, and that the off key never appears.